The view binding class for the video participant tile still imports ViewBinding and ViewBindings from the j2 package and looks its child views up through R.ViewIds. The other binding classes are moving to the standard androidx.viewbinding types and the normal R.id resource ids. This one should match them, so that the tile binds the same way as the rest of the app's bindings.

Right now VideoParticipantBinding implements j2.ViewBinding and resolves its five child views through j2.ViewBindings.findChildViewById. It takes the ids from R.ViewIds: connection_quality, identity_bar, identity_text, mute_indicator and renderer. The lookup pattern is already sound. Each view is fetched in turn, a null result breaks out of the missingId block, and id then holds the resource id of the missing view for the error report. The only problem is where the types and ids come from. The sibling bindings, such as CountryCodeItemBinding and FragmentDeleteMyAccountBinding, are being moved to androidx.viewbinding and R.id at the same time, so this class should follow suit.

I switch the two imports to androidx.viewbinding and replace every R.ViewIds reference with R.id. The class and method names already match the androidx interface, unlike the a_2/b()-style files, where getRoot() has to be renamed. So I keep the order of the lookups and the break-on-null logic unchanged, because the reported id depends on that order. The change needs R.id to define all five names, and the project needs the androidx viewbinding dependency. Both still need a check. A test should inflate a layout that lacks one view and confirm that the reported resource name is the first missing one.